When an applicant re-applies a rejected vehicle order from its details and adds a way point, picking that way point's place a second time in the address dialog should replace the first choice. What needs confirming is that the submitted new order carries only the last place chosen, not both and not the first. If a superseded place leaked into the new order's way list, the car would be sent to a stop the applicant had already changed. The re-apply path should be covered by a test against the backend's stored order.

The test class already covers re-applying: rejectedOrderIsReappliedAsNewOrder logs in as chen, opens the North Bridge order, finds the visible button labelled afresh_apply among the left, middle and right buttons of the order-detail binding, clicks it, and picks the single AfreshApplyVehicleFragment from the details activity's fragment manager. It then checks that the form is prefilled and that submitting makes a new order. Nothing exercises way points on this path, and in particular nothing checks what happens when a way point's address is picked more than once.

The worry is that the way-point row probably appends a place each time the address dialog returns, or keeps the first one, rather than replacing what is there. That would put a stale stop into dispatchWayList in the submitted order. The only reliable way to know is to drive the real UI. I add a way point with btnAddPassby, take the first child of wayFlow, and twice tap its tvWayAddress, type a place into etDetailsAddress in the "selectAddressDialog" fragment's dialog, and click the first result in rvAddressList. After that I set the reason, submit, and look the order up by that reason.

The opening steps are the same as in the existing test, so I pull them into a private helper, reapplyNorthBridge, that returns the form. I will not copy them, because they reach into bindings and a button list, and two copies of that would drift apart. The existing test keeps its assertions and just calls the helper. I prefer this to a more general helper that takes a user and a destination, since both tests use the same seeded order.

On edge cases: the dialog and its search results load asynchronously, so I idle briefly after opening it. Then I wait until the first view holder exists and its click succeeds, and assert that this happened, so a missing result fails clearly instead of being skipped silently. I also idle after each pick so the dialog closes before the next tap. The reason text is unique, "Bridge inspection with a stop", so the lookup in myOrders cannot pick up North Bridge or any other seeded order.

The assertion compares the whole list of wayTo values to exactly "Salt Market". That pins down three things at once: one entry, not two; the second place, not "Tide Gauge"; and that the way point reaches the stored order at all. If production code turns out to append or keep the first place, this test will expose it and the fix belongs in the way-point handling of the re-apply form.